In the course list screen, if loading the next page fails, the paging offset stays one page ahead. The next scroll-to-bottom then skips a page of courses, and the load-more footer never shows a failure state. A failed page load should leave the offset where it was and show the load-more failure, so a retry fetches the same page.

The load-more listener adds 12 to mSkipCount before calling getCourseList, and the existing comment says outright that a failure leaves the offset a page ahead. The Callback handles success in onSuccess and does cleanup in onComplete, which finishes the refresh and sets the empty view. Nothing undoes the increment when the request fails, and the adapter is never told that the load failed. I could move the increment into onSuccess, but onSuccess uses mSkipCount == 0 to choose between replacing and appending, and the request itself reads mSkipCount. So advancing first and rolling back on failure is the smaller change.

Because I'm not certain which error hooks Callback has, I'll record success in a private loaded flag set in onSuccess. In onComplete, when loaded is false and mSkipCount > 0, I subtract 12 and call courseListAdapter.loadMoreFail(). The guard matters because a failed first load or pull-to-refresh at offset 0 should not roll back past zero. This assumes onComplete also runs on error, which I still need to confirm in Callback. A test should check that after a failed page load the offset returns to its earlier value, loadMoreFail is called, and a retry asks for the same offset.